The settings dialog's seek-bar listener resolves the value labels for max steps, max duration and EP modulation through the general ViewIds holder. Other screens already resolve their TextView IDs through IdRes. The task is to look these labels up the same way, so that text-view IDs come from one consistent source across the app.

Today SettingsSeekListener finds the TextView that matches whichever bar moved (maxStepsBar, maxDurationBar or epModulationBar) through ViewIds constants. It then writes the shown value, which is the progress plus an offset: 10 for steps, 1 for duration and 2 for modulation. Elsewhere, text-view lookups such as the ones in DelayLTActivity and the playlist and queue rows move to IdRes. Image views there stay on ViewIds. So the split seems to be by view kind, and these three labels are text views that belong with IdRes. I only swap the ID holder for the three labels. The offsets, the "Off" branch and the bar comparisons stay as they are.

I need to check that IdRes defines textViewOptSettings_MaxStepsVALUE, textViewOptSettings_MaxDurationVALUE and textViewOptSettings_EPModulationVALUE, and that they resolve to the same layout IDs the ViewIds entries did. If they don't, findViewById returns null and setText crashes. A test should move each bar and assert that its label shows progress plus the right offset.